The enterprise job tests cover certification and member lists, but two upload flows that depend on pictures are never exercised end to end. First, an approved enterprise adds its road transport permit: it picks a picture, crops it, uploads it, and submits. Second, a driver sends a plate for certification with pictures of both sides of the driving licence. Both flows pass through the camera or gallery, a crop step, an image upload and a confirmation dialog. A regression in any of those would go unnoticed. I want tests that walk each flow the way a user does and check what the server ends up storing.

EnterpriseJobsTest already drives activities under Robolectric against a running server through AppRunner. It logs in, taps views, waits with settle, and reads results with opened and shows. The existing cases end at lists such as CenMyListActivity showing a member. Nothing covers the two places where the app sends images: the road permit screen reached from CertificationActivity, and the car certification screen reached from CarManagementActivity. Those screens rely on activity results, storage permission and a crop intent, and plain tapping does not reach any of that.

For the road permit I want the real chain, not a shortcut. I seed an enterprise with api/fleet/eninfosave and have Operator approve it. I wait until CertificationActivity shows the company name, then tap cman_iv_ysxk to open RoadEnterpriseActivity. Picking the image goes through the popup's item_popupwindows_Photo entry. I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted, because the picker path probably checks both. Then I write a real JPEG into the cache dir and return it as the picker result. The activity should then start a crop intent carrying an "output" Uri. I copy the picture to that path and return RESULT_OK, as a real cropper would leave the file there. This exercises the crop handoff, which a generic helper would skip.

Once that works, I wait for a request to api/mine/changeImg. Then I tap tv_enterprise_road_next, confirm common_dialog_ok, and wait for api/fleet/allowrun. I check two things. The toast must read "上传成功". More importantly, api/mine/myeninfo must return a roadpic starting with "upload/img/", which proves the server stored the uploaded path rather than a local Uri. I call AppRunner.quiet after each settle that waits on a request count so no pending work leaks into the next step.

The driver case is simpler because no crop is involved, so I can use AppRunner.pickPicture for each licence side, iv_enterprise_car_plate_pic1 and pic2. I add 京C88888 through api/fleet/addplate. I wait until CarManagementActivity shows the plate and "去认证", then tap ly_item_carmanager to reach CarEnterpriseActivity. Its initial api/fleet/show must finish before I type the name into ed_enterprise_car_name. Otherwise a late response could overwrite the field. After next and the dialog confirmation, I wait until api/fleet/show has been requested more than once. Then I query it directly and expect status 2, which I take to be the pending-review state after submission. That value still needs a check against the server's status codes.

Edge cases worth keeping in mind: the crop output path has to be writable from the test, since Files.copy fails if the file already exists or the directory is missing. The intent order also matters. getNextStartedActivity must first return the picker and then the crop intent, so any other activity started in between would break the test. Each test uses its own phone number, 13900000045 and 13900000046, so server state does not collide with the earlier tests.

No production code changes here. AppRunner needs to provide inTopWindow, inDialog, requests, toast, pickPicture and post returning JSON, and Operator needs approveEnterprise. If any of those are missing, they have to be added to the test support. The tests should pin down what the server ends up holding: the stored roadpic path and the plate status. Intermediate UI details matter less.